Presenters import ToastUtils from several different packages, and they use a helper named ExceptionHandler to turn a throwable into a displayable message. The wanted outcome is one shared ToastUtils location and a clearer name for the error-message parser, used the same way everywhere, so presenters stay consistent.

In CategoryListPresenter, the error callback calls super.onError(e) and then toasts ExceptionHandler.toErrorEntity(e).getMsg(). ToastUtils comes from app.cloud.shop.base.util. Sibling presenters import ToastUtils from app.common.base.core.util, core.base.app.common.util, app.shop.base.core.util and app.shop.common.core.util. That scatter is the problem. The name ExceptionHandler is also misleading, because it only parses a throwable into an error entity; it does not handle anything. I am standardising on app.util.ToastUtils, next to app.util.ErrorParser. I am not keeping per-module copies, because the point is one import everyone shares.

The behaviour stays the same here. The comment notes that in mode 3 even the shared RxErrorHandler is skipped, and setTabIndex still runs on every error. Every presenter that imports the old packages has to move in the same change, or compilation breaks. I still need to check that app.util.ToastUtils.showToast has the same signature. A compile across all presenters is the main check.